Several coroutine bodies, including TimerRecordSaveCoroutine's invokeSuspend, declare a local copy of COROUTINE_SUSPENDED that is never read. Each also keeps the import that exists only for it. This dead code clutters the files and draws unused-variable and unused-import warnings. Remove it without changing behaviour.

In invokeSuspend, TimerRecordSaveCoroutine first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutine_SUSPENDED. It then calls ResultKt.throwOnFailure, reads the scope and viewModel, upserts the record, reloads it and posts the update. That local never appears again, so it is probably dead: the body seems never to return the suspended marker. The same pattern sits in TimerRecordUpdateCoroutine and LayoutWeightCoroutine, and probably in more classes. I still need to check each body to be sure none returns or compares against the marker further down before I delete the local there.

The fix is to delete the local and the now-unused CoroutineSingletons import in each file. I am not rewriting the bodies to actually suspend. throwOnFailure stays first, so failures are still rethrown. No test is needed beyond confirming that the files compile and that save, update and layout behaviour is unchanged.